In the error-dialog helper, both display paths re-read the current activity inside the posted runnable and keep it in a local named `curActivity1`. The name is unclear and hints at a leftover duplicate. It should say that this is the activity read at the moment the dialog is built. The goal is easier reading and upkeep, with no change in behavior.

Each of the two show paths in ErrorShow reads `ActivityManager.getInstance().getCurActivity()` again inside its runnable, because the activity can change or finish before the runnable runs. The path that auto-closes after 3 seconds does this, and so does the path with no such task. The value goes into `curActivity1`. That local is checked for null, `isDestroyed()` and `isFinishing()`, then `dismissError()` runs, then it is passed to `new ErrorDialog(...)`. The trailing "1" tells a reader nothing. I am renaming it to `latestActivity` in both places so the name matches the comment about re-reading.

This is a pure rename. The conditions, the order of `dismissError()` before building the dialog, and the try/catch stay the same. I am not pulling the shared check-and-create logic into a helper. The two paths differ in scheduling and in the early return when the dialog is already showing, and merging them would go beyond a naming cleanup. The name is local to each runnable, so nothing outside needs to change. Similar numbered-name cleanups elsewhere in the project, such as `gson2` and `fw_ver1`, are being renamed the same way. No new test is needed. Existing behavior checks for showing and dismissing the dialog should pass unchanged, and the code only has to compile.